The presenter for service news uses local names that explain nothing: a boolean called `flag`, a column-style string called `column_name`, an article list called `col_1`, and an int called `sField`. Anyone reading the column-selection and paging logic has to work backwards to see what each one holds. This makes the code hard to review and easy to break when someone changes it. I want these locals renamed so each name says what it holds, and behaviour must stay exactly as it is. That means the same column gets chosen, the same paging signal is sent, and the same list is passed to the view.

In the columns callback, `flag` starts true and is set to false only when a visible column (`isHide == 0`) with a non-null `columnStyle` other than "快讯公告" is passed to `view.getServiceColumnsID` and the loop breaks. If it is still true afterwards, an empty `NewColumn` is sent instead. So `flag` really means "no column was chosen", and `noneChosen` says that. The string taken from `columnStyle` is named `column_name`, but it is a style, not a name. Calling it `style` stops anyone from assuming it compares against a column's title.

In the article callback, `col_1` is the list that `ArticleParser.parse` returns using `column.getTopCount()`, and it goes straight to `getServiceNewListData`, so `articles` fits. `sField` holds the parsed `fileID` of the last entry that has one, found by walking backwards. That value goes to `isHashNextPager(true, …)` only when `len > 10`. `lastFileId` matches both the comment and what the value is used for. I'm keeping the names local and changing no conditions, so these stay as they are: the `len > 10` threshold, the `len > 0` guard, the `Integer.parseInt` call (which still throws on a non-numeric fileID), and the early break. I'm also leaving the odd method names `isHashNextPager` and `getServiceColumnsID` alone, because they belong to the view interface and renaming them would spread beyond this file.

Every rename is confined to a single method body, so no other file needs to change. A test only has to pin down the existing behaviour. With a visible non-"快讯公告" column, that column is chosen. With only hidden, null-style or "快讯公告" columns, an empty `NewColumn` is sent. With eleven parsed entries, `isHashNextPager(true, lastFileId)` is called, and with exactly ten, `(false, 0)` is called.